The `invoke` methods in our composable restart lambdas are hard to read. Their two parameters are called `obj` and `obj2`, or `p1` and `p2`, which says nothing about what they carry. Inside the switch-based lambdas each branch also declares its own numbered local (`composer2`, `composer3`, and so on) for the same thing. I want the parameters and locals named for what they hold, and named the same way in every lambda of this kind. Reviewers should be able to tell at a glance which argument is the composer and which is the changed value. Behaviour must stay exactly as it is.

`MiscComponentLambda.invoke` takes two untyped arguments, `obj` and `obj2`. It switches on the captured `id` and dispatches to one of nine text-and-modifier composables. Ids 0 to 7 each have their own case, and every other id, negatives included, falls into the `default` branch, which calls `RaceWeekendViewHeading`. Each branch does three things. It casts `obj` to `Composer`. It calls `intValue()` on `obj2` as a `Number` and throws the result away. It then calls its target with `text`, `modifier`, the composer, `updateChangedFlags(changed | 1)` and `extra`. The only real difference between branches is the target function. Even so, the local is called `composer` in case 0, `composer2` in case 1, and so on up to `composer9` in the default branch. That numbering suggests a distinction that does not exist.

This is a readability issue, not a behaviour issue. Every arrow-case body is its own braced block, so one name `composer` can be declared in each branch without clashing. I'm renaming the parameters to `composerArg` and `changedArg` and giving every branch the same `composer` local. I'm using the same parameter names in the sibling lambdas that follow this pattern: `DriversOrTeamsContentLambda`, `RichContentLambda`, `DesignSystemThemeContent`, `TextFieldLayoutContent` and `FeedCardContent`. Some of those currently use `p1`/`p2` with a local `p`, and one uses `$composer`. Readers should see one vocabulary across all of them.

The code suggests a bigger cleanup: hoist the cast and the `intValue()` call above the switch, since every branch repeats them word for word. I'm not doing that here. A pure rename is easy to review, because each branch stays structurally identical and only identifiers change. Hoisting would reshape nine branches in this file and more in `RichContentLambda`, which mixes real work into what should be a mechanical pass. It can come later as a separate step if wanted.

The call on `changedArg` has to stay. Its result is unused, but it still fails with a `ClassCastException` if the second argument is not a `Number`, or not an `Integer` in the files that cast to `Integer`. Dropping it while renaming would quietly change behaviour. I'm also leaving every argument list intact. `changed | 1` still goes through `updateChangedFlags`, `extra` is still passed as is, and the explanatory comments stay, including the warning that an unhandled id silently lands on `RaceWeekendViewHeading`. Parameter names in an override of `Function2.invoke` are not part of any call contract here, so callers are unaffected. The other implementers of this pattern beyond the ones listed probably deserve the same pass, but each needs its own look.

After the change, I'll grep each touched file for leftover `obj`, `obj2`, `p1`, `p2` and numbered `composerN` references. A missed reference fails compilation, which is some protection. But in `RichContentLambda` the `this.` fields are used next to locals, so I'll read those branches carefully too.

Tests should pin down that nothing moved. For `MiscComponentLambda`, each id from 0 to 7 should reach its own target, and ids 8 and −1 should reach `RaceWeekendViewHeading`. The composer passed in should be the one the target receives. The changed value passed to the target should be `updateChangedFlags(changed | 1)`, and `extra` should arrive unchanged. A non-numeric second argument should still throw. The existing dispatch tests for the sibling lambdas, if there are any, should pass without edits.